MainActivity's static field that records which page is showing has been renamed, and the meanings that used to share its old name are now split. This fragment still writes to the old name, so the module no longer builds. It should build again, and the drawer should still highlight My Store whenever this fragment is showing.

This fragment inflates a new view in onCreateView each time. It sets MainActivity.currentTab to "my_store" there and sets it again in onResume, so coming back from a launched activity restores the marker. The drawer listener's onDrawerSlide reads that value and compares it with equals against "main", "setting" and "my_store". Only those three strings change the highlight. Elsewhere, OpenFragmentClickListener assigned the integer 1 under the same name, so the name was probably carrying two unrelated meanings. That counter now becomes storeBackCount, and the page marker becomes entryPage. The fragment has to follow the marker rename, and nothing else about it changes.

I keep the literal "my_store" exactly as it is. A different spelling would silently leave the previous tab highlighted instead of failing. I also keep both write sites, because the resume path is what repairs the value after HomeFragment or ListProductFragment have set "main". Any other reader of the old name, such as the setting page, still needs a look.

A test should check two things. After this fragment resumes, sliding the drawer highlights My Store. Opening a store through the click listener should no longer touch the page marker.